The view binder for PetListAct wraps the lineNav assignment in a redundant `(View)` cast and a comment explaining why no cast is needed. Other binders and adapters are dropping casts like this too. The aim is cleaner code that reads like a plain assignment, with no change in behaviour.

Today the PetListAct binder fetches lineNav through finder.findRequiredView into a local `view` of type View. It then assigns it with a `(View)` cast and a comment saying no cast is needed because lineNav is declared as a plain View. The cast does nothing, since `view` is already a View, and the comment only explains the cast away. The other bindings in this method, such as znzToolBar and llNo, go through finder.castView because their fields are narrower types. lineNav is the only one that doesn't need that. Related code is losing similar casts as well: ((View) view) before setOnClickListener in YangTabAct and AboutUsAct, element or TextView casts in two adapters and an activity, and a String cast in a fragment.

The fix is to assign `view` to target.lineNav directly and drop both the cast and its comment. I could route it through finder.castView like the other fields, but that adds an id and message for a conversion that cannot fail, so the plain assignment is the better choice. Behaviour stays the same, and the missing-view check and its message are untouched. A binding test only needs to confirm that lineNav still ends up holding the view found for R.id.lineNav.